The layout inflation smoke test does not yet cover the notes-category add/edit screen, the show-note screen, or the favorites, home and notes-category fragments. A broken layout in any of these would go unnoticed until runtime. They need the same inflation check the other screens already get.

LayoutsInflateTest sets a MaterialComponents theme on an activity and goes through a list of binding classes. It inflates each one, and for the bindings listed in `rootIds` it also checks an id that code looks up on the root view itself. The new notes-related layouts have bindings: ActivityAddeditNotescatBinding, ActivityShownoteBinding, FragmentFavoritesBinding, FragmentHomeBinding and FragmentNotescatsBinding. None of them are in the list yet, so their `bind()` null checks on required children never run in a test. I'll add all five to `bindings` rather than write separate tests, because the existing loop already reports missing ids.

ActivityAddeditNotescatBinding is an edge case. Its `activityProfile` field is the root RelativeLayout itself, cast directly and not found as a child. So it belongs in `rootIds` mapped to `R.id.activity_profile`, which pins down that the root keeps that id. The two fragments with CoordinatorLayout roots need no root entry. The test should fail if any required child id goes missing.